Calling intersectWith with a limit equal to or larger than the shorter of the two point lists can read past the end of a list and fail. Comparing lists of any length, with any limit, should stay within bounds while still checking every available pair.

Going by its doc comment, intersectWith skips the first element (or the last when reverse) and then compares up to examineCoordinates points pairwise. That value is the smaller of limit and overlapCount, and overlapCount is currently min(size, coordinates.size). Because counting starts one past the first element, asking for n comparisons reaches index n. When the limit is not the smaller value, n equals the shorter list's size, which is one beyond its last valid index. The reverse direction probably has the same off-by-one from the other end. Clamping the limit elsewhere would be the wrong place to fix it. The cap belongs in overlapCount, so I subtract one there and correct the doc comment to say min(size - 1, coordinates.size - 1, limit).

For edge cases, a one-element list now gives zero comparisons. An empty list gives -1, so I still need to check how the loop handles a negative count. Tests should cover a limit at and above the shorter length in both directions, a limit below it, and one- and zero-element lists.